When a dataset is copied or rewritten and it has calculated columns, mapped source columns are re-read from the raw source row instead of using the values already computed for the row. Separately, the stream registration check looks at the wrong table, so streams on the source get lost. Both should carry over correctly.

In the row-copy loop, a target column that maps to a source column (colNum masked with 0x7FFFFFFF gives the key) is always filled by calling srcRow.fetchColumn and then convertValue. When calcColumns is non-null, though, `row` already holds the evaluated values for each target index. Fetching from srcRow bypasses that, so the written value can differ from what the calculated row holds. My fix is to branch: if calcColumns is present, take the value with row.getVariant(k, v); otherwise keep the fetch-and-convert path unchanged. Either way, tgtRow.writeColumnValue is still called and advances offset. I need to confirm that row is populated for every k whenever calcColumns is set.

Later in the same code, hasStream is called with tempName. The temp table is what is being built, so it probably never has the stream yet. The check should ask about srcName, while registerStream still targets tempName. Tests should cover a copy with calculated columns feeding mapped columns, and a copy of a source that has stream -16381, checking that the result has the stream registered.